When registration fails with message code 0 and the server returns a message key the app does not recognise, the user sees an empty toast. The user should instead see the server's message text as given, so every failure explains itself.

In commitRegister, when reg.msgCode is not 1, I pass reg.msgInfo through presenter.getMsgInfo and build a toast message. For code 0 a when block maps known keys to localized strings, such as R.string.email_error. Its else branch returns an empty string, though, so any unmapped key yields a blank toast. For other codes the message is already msgInfo unchanged. The fix is for the else branch under code 0 to fall back to msgInfo too, matching that behaviour, and to reword the comment above the block to say so.

I could add more localized branches for new keys, but that only covers the keys I know about now. The fallback covers them all. If msgInfo is itself empty the toast stays blank, so that case is not improved. A test should pin down that an unknown key under code 0 yields msgInfo verbatim, while known keys still map to their localized strings.